In the person list, a row for someone with no match percentage can still show match/mismatch bars and a percentage. Those belong to whichever person used that recycled row before. Rows without a percentage should show no match information at all, so users don't see wrong figures.

In PersonItemHolder's bind logic, matchContainer is touched only inside the person.hasPc() branch. There it sizes the match and mismatch count views through layout params, sets the percentage text and makes the container VISIBLE. When hasPc() is false, nothing resets it. Since view holders get recycled, a row that last showed a person with a percentage keeps those bars and that text visible for the next person. The existing comment even states that the container keeps whatever visibility it had.

The fix is an else branch that sets matchContainer to GONE. I prefer GONE over INVISIBLE so the row collapses the space instead of leaving a blank gap. I don't need to clear the stale text or layout params, because the hasPc() branch overwrites them before showing the container again. The comment needs rewording to describe the new behavior. A test should bind a holder with a person who has a percentage, rebind it with one who doesn't, and assert the container is GONE. Rebinding back should make it VISIBLE with the new percentage.